In the scene linkage timer screen, pressing Cancel on the time picker does not undo anything. The picker updates the open-time or close-time field live as the user scrolls, so when they back out with Cancel the field keeps whatever time was showing last. Cancel and OK currently behave the same. The user expects Cancel to throw away the edit and leave the field at the time it had when the picker was opened, whether they were editing the open time or the close time. OK should keep committing the picked time as it does now.

Right now the picker writes each change straight into linkage_timer_opentime or linkage_timer_closetime through onTimeChanged. Both timerset_set_cancel and timerset_set_ok only hide timepicker_main and timePicker. The existing comment even says that ok only hides it, just as cancel does. So Cancel has no way of restoring anything, because the old value is gone once the picker moves.

The easiest fix is to remember the field's text when the picker opens and write it back on Cancel. Both open branches already read the current text into timestr or str so they can seed the picker's hour and minute. I'll put that same string into a private field, timeBeforeEdit, right there. On Cancel I need to know which field is being edited. The open handlers set timerset_set_title to R.string.timerset_open or R.string.timerset_close, so I compare the title text with the open string and restore either the open or the close field. The alternative is to stop live updates and write only on OK. That would mean changing onTimeChanged and maybe other places that read the fields, so restoring on Cancel is the smaller change. I'll update the comment over the OK case so it no longer says that cancel behaves the same.

Edge cases: timeBeforeEdit starts out empty. In normal flow Cancel can only be reached after one of the open branches has set it. I should still check that nothing else makes the picker visible, because then Cancel would blank a field. The title comparison depends on the title always being set before the picker shows. I should also check whether isChanged being set to true on Cancel still makes sense. A test should open the open-time picker, scroll it, press Cancel, and confirm the original text. Then do the same for close time. Also check that OK keeps the picked value.